The SDK's request layer uses Java 8 lambdas in its callback adapters and request calls, so it does not build where lambdas are not supported. The same pattern is also spread across the services that call it. The SDK needs to build with that older language level without integrators changing their toolchain. Every network call must keep sending the same JSON fields, with the same paths and retry behaviour. While this code is being touched, the copy-pasted body building in each POST method should go, so a new endpoint doesn't need another stack of map puts.

Today the two callback adapters, parsedList and noContent, are written as lambdas. parsedList wraps the array from parsed into a modifiable ArrayList, or passes null when there is an error. noContent swaps the (body, error) order into (error, body). The callers in the service classes hand lambdas to WebDataStore as well. Wherever lambdas are rejected, these are compile errors, so I am rewriting each one as an anonymous FunctionalCallback2 with an explicit onComplete. The argument order and the null-on-error handling stay exactly as they are. The other services, such as the payment, auth and jp minority code, need the same treatment, including listeners like the store sign-out listener and the dialog click listeners.

The second problem is the POST methods. signIn, linkAccount, registerTransferCredential, signInViaTransfer, createTransaction, checkReceipt, finishTransactions, recoverSubscriptions and bindBirthMonth each build a HashMap, put fields into it one by one, and then call lcxServer().post with headers(), a null argument, jsonBody(map), a retry flag and the adapted callback. Only the path, the retry flag, the callback and the field pairs actually differ.

I'll add a private static helper that takes the path, the retry flag and the callback, followed by varargs of alternating names and values. It builds a Map<String, Object> and makes the same lcxServer().post call. I considered small request entity classes per endpoint, as retryIncompletePurchases already uses, but that adds many files for bodies that are only a few fields. A builder object would be heavier than this helper. Keeping the varargs form also keeps each call site short.

Several details need care. The name/value loop steps by two and casts each name to String. An odd count would overrun the array, and a non-String name would fail the cast, so every call site has to be checked to pass matched pairs. signIn used to build a Map<String, String>; it now goes through an Object map. Since jsonBody just runs the map through GSON.toJson, the output should be the same. The booleans for "subscription" are autoboxed, and notificationUrlFilters (a String[]) and storeOrderIds (a List) become ordinary elements of the varargs array, not the array itself, because names come before them. recoverSubscriptions must still send subscriptionInfo under "receipt", not under its parameter name. The retry flag must stay true only for /v1/payment/finish and false everywhere else. Null values such as an absent blackBox reach the map exactly as before, so however GSON treats them today is unchanged.

I can't confirm that nothing else in the module still uses lambdas or method references. That needs a sweep of the whole SDK, and the build configuration's source level should be checked too. The service classes also gain imports for the explicit callback types they now name, like FunctionalCallback, FunctionalCallback2 and the entity classes.

A test should capture the request handed to lcxServer() for each POST method. It should assert the path, the retry flag, and the decoded JSON keys and values, including the array and list fields and the renamed "receipt" key. For the adapters, it should check that parsedList delivers a modifiable list on success and null on error, and that noContent passes the body and error through in the swapped order.